In the order-list request code, the request variable is misleadingly named `stripRequest` and the Gson type token is named `_type`. The same names appear in the comment and favourites screens. They should read clearly and match across all three, so the shared request pattern is easier to follow and maintain.

Right now `getMyOrder` declares `StringRequest stripRequest;` and assigns it on a separate line. "strip" says nothing about what the object is. It looks like a typo for "string". The response listener also builds a `TypeToken<Map<String, Object>>` into a local named `_type`, and the leading underscore doesn't match any other local naming I see here. I'll rename them to `stringRequest` and `type`, and fold the declaration and assignment into a single statement. Keeping the anonymous `StringRequest` subclass as it is seemed better than restructuring it, because this is a readability pass and shouldn't change behaviour.

The rename has to reach every use. That means the `gson.fromJson(response, type)` call and the `addToRequestQueue(stringRequest, tag)` call. The tag, URL, parsing of "myorder" and the error handling stay exactly as they are. `MyCommentActivity` and `MyFavorActivity` copy the same pattern, so I'll rename there too to keep them consistent. There's no behavioural change to test. A successful compile plus the order list still loading is the check.